When the content builder groups product rows, its totals come out short. The "Tv Digital Max" row reports fewer points, and so a lower undiscounted monthly total, than its source rows add up to. The "COM_PRODUTOS" text shows a product count that is too low. Grouped sums and averages should cover every source row, because these figures reach customer-facing content.

The ContentBuilderTest expectations follow what the grouping does now, not what the data says. For "Tv Digital Max" it expects 2 points and a total without discount of 200.0, with a monthly franchise of 100.00. The total is the franchise times the point count, so when points are undercounted the total falls with them. The product count in "COM_PRODUTOS" comes out low as well. This probably traces to BeanGrouper. Its averages start from the first bean instead of taking the mean of each field. Distinct keys that share a hash code may also merge or overwrite one another, so some rows drop out of the sums.

I want to fix the grouping rather than adjust ContentBuilder, since every caller shares it. I'll pin that down in BeanGrouperTest: one test where the average is the true mean across several fields, and one with colliding keys such as "Aa" and "BB" kept apart. After that, the ContentBuilderTest expectations have to move to the correct values: 4 points, 400.0 in total, and "Produtos: 12". Other fields in the row, such as ordering and promo discount, should keep their current values.